The signed-in user's profile lives in the settings object under names that have nothing to do with what they hold. The user code sits in "city", the merchant name in "district", the profile image in "street", the completeness percent in "zone", the question and answer counts in "code" and "level", the audit state in "audioUrl" and the audit reason in "shareUrl". The personal-centre screen is very hard to read or change safely as a result. Every profile field should be named after what it holds and match its login-reply key, with no change in behaviour.

The personal-centre screen decides almost everything from the settings object. checkCity() stands for "is someone logged in", and checkDistrict() stands for "has a merchant name". getAudioUrl() carries the info_state value, and only "2" gets the full layout. "3" and "5" set audit status text in the error layout, and "5" also shows getShareUrl() as the rejection reason. getZone() is parsed into the progress bar, getStreet() is the icon image, and getCode() and getLevel() drive the new-item dots. Each line reads correctly only if you already know the hidden mapping. The comments in this file have to explain what each field really holds.

The login activity is where the mapping comes from. It calls setCity with user_code, setDistrict with user_name, setStreet with cp_img, and so on. It does the same for the remaining profile fields, which sit in label, hint, note, badge, marker, videoUrl and the rest. The settings class's own javadoc still describes "location parts" and "display strings", so nothing in the type tells a reader it holds a user profile. That is the root cause. The data is right, but the vocabulary is wrong.

I want to rename the fields and their accessors in the settings class to the profile meaning, following the login keys. That gives userCode, userName, companyImage, infoPercent, askCount, answerCount, infoState and auditMessage. The other profile fields get the same treatment, for example userType, craftIndex, mainVarieties, mobile and idCard. checkCity and checkDistrict become checkUserCode and checkUserName, and their cached flags become hasUserCode and hasUserName. One option is to keep the old names and add well-named aliases beside them. I don't want that, because every field would then have two names and new code could pick either. A full rename forces every caller to be touched once, and the compiler finds all of them.

Semantics must not move. reset() has to keep the same split as now. The six fields that start null stay null: the former city, district, street, zone, code and level. The rest start as empty strings. That way "checkUserName" still treats null and empty as absent, just as checkDistrict did. The fields that stay outside this rename should keep their current reset behaviour: messageCount, the area fields and the gps values. The class comment should say what the object now holds.

Besides this screen, the callers I know of need updating: the login activity, EditSupplyDemandClickListener and TransactionHomeSupplyListener. Their order of checks must stay the same, login first and profile second. Other callers of the old names probably exist elsewhere, and the build will point to them. On the home screen the rename reaches several places. These are onCreate's initial dot visibility and the navigation icon, refreshUserState, refreshMenu, and the onClick checks. They also include the clicks that reset askCount and answerCount to "0" before opening the lists, and both the creation and onPrepareDialog paths of the audit dialog, which show auditMessage.

Because this is a pure rename, a test should pin down behaviour end to end rather than names. It should feed a login reply through the parser and assert the following. info_state "2" with infor_percent "80" shows the logged layout with progress 80 and the text "80%完整". info_state "5" shows "商户资料审核不通过" with audit_message as the reason. An empty user_name shows "用户名：" with the user code and the prompt to complete the profile. ask_count and answer_count of "0" hide the dots, and a non-zero count shows them. Clicking the question or answer entry clears the count to "0". The test should also check that a logged-out click still opens dialog 0 before any profile check.